The card-management screen calls its only list `dataList2` and its only adapter `adapter2`. The trailing "2" suggests there is a first list and adapter somewhere, but there is none. Anyone reading the code has to check whether a sibling exists and whether they are touching the right one, most of all around deletion, refresh and edit-mode toggling. Please give these the plain names they should have, and keep the doc comments accurate. The screen's behaviour must not change at all: listing, picking a card, deleting it and switching edit mode should all work exactly as they do today.

Right now the activity keeps one backing list, `dataList2`, and one `CommonAdapter<LiuliangkaGLListModel>`, `adapter2`. The adapter is built over that list with `R.layout.item_llb_gl`. Its row click either hands `_mobile` back as the "device" result when launched for exchange, or stores the chosen card's mobile, id and type through `LoginInfoUtil` before opening the detail screens. Delete success removes the entry at the captured position and calls `notifyDataSetChanged`. Refresh clears the list, adds the fetched items and notifies. The edit toggle also notifies so the delete icons follow the mode.

There is no `dataList` or `adapter` without a suffix in this class, so the "2" carries no meaning. It is just noise. It also makes readers wonder whether a second list exists that a notify call might be aimed at wrongly. The same kind of leftover suffix or unclear name shows up elsewhere in the project, such as `categoryFragment3`, `mHandler1`, `requestCanAccount2` and `businessIng`. I'm cleaning those up in the same pass. This file is one piece of that.

I could leave the fields alone and only fix the comments. Or I could go further and restructure the adapter, for example by using the holder's adapter position instead of the captured `position` in the delete callback. I'm choosing a pure rename. Restructuring would change behaviour, and the existing comment already explains why the captured position stays correct: every removal calls `notifyDataSetChanged`, which rebinds all rows. Mixing a behaviour change into a naming cleanup would make both harder to review. So the new names are simply `dataList` and `adapter`. Both fit the class's single-list structure, and neither seems to clash with an inherited member. I still need to check that `BaseTitleActivity` doesn't already declare a field named `adapter` or `dataList`. If it did, the new field would shadow it and cause confusion.

Every reference has to move together, or the class won't compile. That covers the field declarations, the adapter constructor argument, the `dataList2.get(position)` calls in the delete dialog, the exchange result and the row-click path, the `recycler.setAdapter` call, the remove-and-notify in delete success, the clear/addAll/notify in refresh, and the notify in the edit toggle. The doc comments also name the list. The comment on the adapter says it is backed by that list, and the comment above `setEmptyView` says the empty view shows whenever the list has no rows. Both must change, or they'll point at a name that no longer exists. Both fields appear to be package-private. I should search the project for any other class that reaches into `adapter2` or `dataList2` directly, though that probably doesn't happen.

The edge cases are the same as before, because nothing about ordering changes. `setCurrent`-style writes to `LoginInfoUtil` still happen before any detail screen opens. The empty view still shows before the first response arrives. A delete still compares the removed id against the stored current card id and clears it on a match.

No new test is needed for the rename itself; compiling is the main check. A quick manual or instrumented pass should still cover four things. The list loads and a refresh doesn't duplicate rows. Deleting a middle row removes exactly that card, and a second delete also removes the right row. Launching in exchange mode returns the tapped card's mobile. Toggling edit mode shows and hides the delete icons on every row.